Debug logging in DailyTopPerformersFragment, and in the other screens that log API results, goes through an oddly named helper, `c.n.a.e_2.a`. Nobody reading the code can tell what it does. These calls should go through the project's proper named logger so the log lines are clear and all handled the same way.

In DailyTopPerformersFragment, the getDailyTopPerformers callback logs three things through `e_2.a`: the error when `err` is non-null, the raw `jsonArray`, and `baseResponse.helpLink`. The name `e_2` is unclear, and the same helper is used in WriteReviewFromScorecardFragment, ActivityOfferDetails and BookGroundFragment. BookGroundFragment calls it fully qualified, with no import. I am switching every call site to `Logger.d` from `app.logging.core`. It takes the same message argument, so this is a one-to-one swap of the import and the calls. I am not adding a new wrapper or logging through Android's `Log` directly.

Behaviour around the logging does not change. The progress dialog is still dismissed, `setEmptyState` still runs on error, and `performers.clear()` still runs before parsing. Java callers keep the `(Object)` cast, so that `Logger.d` should probably accept an Object argument the way the old helper did, which still needs a check. I also need to search for any remaining `e_2` references so the old import can go. Tests can only confirm that each screen still compiles and behaves the same on both the error path and the success path.